BannerAdListener is hard to read and inconsistent. Some callbacks spell out the fully qualified com.applovin.mediation.MaxAd type even though MaxAd is already imported, and the error-code parameters are named just `i`. We want clearer, consistent signatures that match the other ad listeners, with no change in behaviour.

Right now BannerAdListener implements MaxAdViewAdListener with empty callback bodies. onAdClicked, onAdHidden, onAdCollapsed, onAdExpanded and onAdLoaded each declare their parameter as com.applovin.mediation.MaxAd, while onAdDisplayFailed uses the short MaxAd name. The integer error code in onAdDisplayFailed and onAdLoadFailed is called `i`. The import section probably already brings in MaxAd, since onAdDisplayFailed compiles with the bare name. I should confirm that before I drop the qualifiers, because otherwise the class won't build.

This is a readability cleanup only. I'm using the short MaxAd everywhere and renaming `i` to errorCode, which is the same name the other MaxAdListener implementations in this pass are getting. Parameter names and import style don't change override matching, so the interface contract and the empty bodies stay exactly as they are. Nothing new needs testing, and a successful compile is the real check. Across the rest of the code, the same pass gives meaningful names to short locals like `str` and `t`, and replaces magic numbers with named constants such as Cipher.ENCRYPT_MODE, Base64.DEFAULT and ViewGroup.LayoutParams.MATCH_PARENT.